The ball-chain game screen and its owning game class use field names that misdescribe what they hold. The spawn count, the remaining balls in a color run, the per-frame chain speed, the aim-rotation flags and step, the per-level track images and their drawing offset, and a few locals in the gap and hit handling all carry names unrelated to their jobs. This makes the code hard to follow and hard to test, because the reflection-based test harness looks fields up by name. Every name should say what its field does, with gameplay left exactly as it is.

The screen keeps three counters whose names hide their jobs. `tick` counts the balls that `spawnEntry` adds on this level. It is not a frame tick, and its comment says so. `phaseCounter` is the number of balls left in the current color run. It is drawn as `randomInt() % 6` and counted down once per spawn, and it has nothing to do with `phase`. `burstCount` is how many chain passes run per frame. It starts at 3 and is shifted left by 2 once, when the chain reaches the end of the track. I want these to read as the spawn count, the run remainder and the chain speed, so the loops that compare against `numEntries` and the quadrupling read naturally.

In the game class the naming is worse. `moveUp` and `moveDown` do not move anything vertically. In paint one decreases `game.angle` and the other increases it, so they are left and right rotation requests. `strafe` is the turning step. It is raised by 22 while under 5 and then added to or subtracted from the angle. `levelNumberImages` holds the `/level0N.png` images, which are handed to `PathTracer` as the track and drawn under the level art. They are path images, not level numbers. `itemGap`, set to 14, is the horizontal offset used both to build the tracer and to draw that image, so "path offset" fits. I am renaming these fields in place rather than adding wrappers or comments. A comment next to a wrong name still leaves every use site misleading.

Inside paint the local `endLevelBusted` only records whether the backward scan found a gap wider than a ball height plus 2. The level does not end there, so it becomes a gap flag. `a1` and `r1` hold the track position of the ball that was hit, which the push-forward loop compares against, so they become hit coordinates. The three temporaries `rome`, `water` and `which` only compute `blast % blastFrameCount`. I will fold that into the `drawImage` call. The result stays the same because the same fields are read, in the opposite order, and nothing between them has side effects.

Behavior must not change at all. The wrap-around quirk stays as it is: angle 10 minus 22 snaps to 359. So do the `phase == 0` guard on the quadrupling, the `entryCount < maxEntries - 1` guard and the 2-pixel pull-back. Only identifiers and comments referring to them change. Comments that mention `phaseCounter` or `strafe` must follow the new names, and so must the level-index comment in the game class.

Outside this file, every reference in the game class has to change together with the fields. That includes the declarations, the image loading loop and the place that clears the movement flags after an aim is taken. The key handler that sets those flags probably also uses the old names and needs a look. The reflection-based test maps logical names to field strings. Its spawn-count and run-remainder entries must be updated. It should also gain an entry for the speed field, which so far it has had no way to reach.

The tests should check that the spawn count goes up by one per `spawnEntry`. They should check that the run remainder is reset from a fresh draw when it is at or below zero and then decremented, and that the speed field reads 3 at the start and 12 after the chain first reaches the track end, without growing again on later frames. Reaching all of this through the renamed fields also confirms that the harness still finds them by name.